The binding for item_belong_salesman looks up its view IDs through a `ViewIds` nested class on the app's `R`. The other belong-salesman bindings use `R.ViewIds` the same way. The project's view IDs are meant to be referenced through the standard `R.id` class. The binding should resolve the same IDs (item, txtBelongDistributor, txtGender, txtName, txtPhone, txtState) through that standard route, consistently with the sibling bindings.

Today `ItemBelongSalesmanBinding` imports `com.norlania.marketing.R.ViewIds` and, inside the labelled `missingId` block, assigns each lookup's id from `ViewIds.item`, `ViewIds.txtBelongDistributor` and so on. It then calls `rootView.findViewById(id)` and breaks out on the first null. The `ViewIds` name is unclear to me. Android view IDs belong under `R.id`, and the sibling bindings reference `R.ViewIds` directly for the same purpose. I'll switch every reference here to `R.id.<name>` and drop the now-unused `ViewIds` import, keeping the existing `R` import.

The lookup order, the null checks and the break-to-report behaviour all stay the same. Only the source of each constant changes, so the reported missing id remains the first absent one in field order. This file reuses the local `id` in the `findViewById` call, while the siblings pass the constant twice; I'm leaving that shape alone. The same rename has to happen in ActivityBelongSalesmanListItemBinding, ActivityBelongSalesmanInfoBinding and ActivityBelongSalesmanListBinding. Other users of `R.ViewIds` across the project probably need the same look. A test should inflate the item layout, confirm all six fields bind, and check that removing a view yields the expected missing-id error.